The navigator type that screens receive is still called H1.m_2, a name that tells readers nothing about what it holds or does. I want it to have a meaningful name everywhere it is passed, stored or built, with every screen keeping its current behaviour.

In this file, activityScreen takes an H1.m_2 navigator, copies it into a local so the restart lambda can recompose with it, and another click handler builds a fresh one from the nav controller with code 13 and calls c() on it. The same type flows through AppScreens, UiHelpers, NavigationComposable, FeverTrendContent, ItemListContent and a Kotlin caller, so the name has to change in all of them together. If any site is left behind, the code stops compiling, and the cast in RecomposeScope would no longer match. The type will be renamed to navigation.ConnectionState.

This is purely a rename. The constructor arguments, the integer codes (13 here; 2, 3, 6 and 7 in NavigationComposable) and the call to c() all stay the same. I am not adding a type alias or a shim, because a second name for the same class would keep the confusion alive. NavigationComposable's class comment mentions m_2 by name, so it needs updating as well.

Tests should check that each route still hands its screen a navigator built with the same code, and that pressing the click in activityScreen still triggers code 13.